The app-globals accessors have cryptic one-letter names. `AppGlobals.m()` returns the application, `AppGlobals.j` is the version name, and `AppGlobals.z(...)` reads a remote config string. A reader can't tell what call sites like the settings version check do. Callers should use accessors whose names say what they return, with behaviour unchanged.

In the settings click listener, the version branch does two things. When the update red point is visible, it hides the point and stores `UpdateChecker.latestVersionCode` under "app_last_update_version_code" through `SharedPreferencesUtil`, using the context from `AppGlobals.m()`. If there is no new version, it shows a toast of the section title plus `AppGlobals.j`. Nothing at these call sites says that one is the application context and the other is the version name. Even the comment above the toast has to name `AppGlobals.j`. The same opaque calls appear across many other classes: push and attribute request bodies, startup code, user manager, paging.

I'm renaming the accessors on `AppGlobals` itself rather than adding wrappers beside the old names, so there is one clear name per value. The new names are `requireApplication()`, `appVersionName` and `remoteString(key)`. Every caller must move in the same pass, or the build breaks, and that includes files I haven't opened yet. In this file I also update the comment that refers to the version field. The preference keys, arguments and control flow stay exactly as they are. A check should confirm the toast text and the stored version code are unchanged, and that no references to the old names remain.